The callback classes refer to the Kotlin runtime through unclear short names, such as bk.l_2 for the lambda base, ak.k_2 for the one-argument function type and pj.n_2.a for the unit value. That makes them hard to read and check. They should use the standard Kotlin names, with behaviour unchanged.

DetailsFragmentCallback extends bk.l_2, implements ak.k_2, and builds its return value from pj.n_2.a. Judging from the sibling callbacks, these are the Kotlin lambda base, Function1 and Unit.INSTANCE under names nobody can read. In this class I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The clickAction switch and the fragment calls stay as they are. I keep the names fully qualified in the declaration, as the file already does, so the imports stay untouched.

Doing this class by class leaves a project where some callbacks use the real names and others do not. So LandingFragmentCallback, NavigateLambda, LoadingDialogDismissLambda, PushDenialCallback and NavigationActionHandler move to the same names in this pass. The same goes for g_2.G, which becomes Intrinsics.checkNotNullParameter, and e4.v_2, which becomes NavController. The remaining uses of the old names in other files still need a look. Nothing should behave differently. A test should check that invoke still returns Unit.INSTANCE for both clickAction paths, and that the instance can be passed where a Function1 is expected.